The binding class for the general alarm row in the item_alarm layout is named AlarmItemBinding2. The "2" says nothing about which row it serves, and it sits beside AlarmItemHabitBinding. It should get a descriptive name that marks it as the general alarm row, so callers, the layout-to-binding map and tests read clearly.

AlarmItemBinding2 extends AlarmItemBindingBase and passes the views it maps from item_alarm to the base constructor as positional arguments. It takes them from fixed slots in a 15-entry array filled by mapBindings. The base class has a doc comment saying its arguments must match the call in AlarmItemBinding2. So once the class is renamed to AlarmItemGeneralBinding, that comment must name the new class, or it points readers at something that no longer exists. This is purely a rename, and the slot indices and constructor argument order stay exactly as they are.

Other places name the class too. These are the static sViewsWithIds setup inside the class, the item_alarm entry in DataBinderMapperImpl's BINDINGS map, the import and viewType 1 inflation in MainActivity, and BindingMapTest. The mapper entry is a plain string, so the compiler won't catch a miss there. BindingMapTest should keep pinning down that inflating R.layout.item_alarm yields the renamed type and still shows the alarm it is given.